The update and share tests build the SDK by hand. They clear the private fields of AppContextHolder through reflection, call AppUpdater.init with a config copied from start-up, and point CloudStorage at their own sync URLs. So they check a setup the game never runs. A bug in the real start-up, or in the facade the game calls, would get past them. The tests should boot the SDK the way the example game does and check updates only through the public calls. They should also keep the check that the share provider serves nothing outside the files directory.

UpdateShareWebTest builds its own world in setUp. It nulls sContext and sTopActivity on AppContextHolder through reflection, re-inits the holder, and starts an SdkServer on a TemporaryFolder. It calls AppUpdater.init with a config that returns no downloader and no official URL. Then, in syncAttributes, it registers a probe listener on CloudStorage, swaps in a CloudSyncConfig, and waits on a latch. The update checks go straight to UpdateChecker.hasNewVersion and UpdateChecker.checkNow. None of this is the path a game takes. If start-up stopped calling the updater init, or the facade stopped forwarding to the checker, these tests would still pass.

I want the update test to start the SDK as the example game does, with GameExample.boot(), and to act only through SylaTecSDK. That means manualCheckUpdate to trigger a check and canUpdate to ask whether a newer version exists. The catch is that the SDK keeps what its first start in a process set up: the application, the followed foreground activity, and the activation. The reflection reset was there to work around exactly that, and dropping the reset means only one test per class can depend on a first start. So the update flow becomes a single test. Its doc comment says why. The neighbouring CloudStorageTest and SylaTecSDKTest follow the same rule.

The flow inside that test runs like this. It boots, builds GameExample.GameActivity, and calls manualCheckUpdate while the server has no update, asserting that no dialog appears. That keeps part of the old "no update shows nothing" case. Next it writes an update one version above the installed versionCode into the server's cloud_attribute_url file. The boot presumably serves each endpoint from a file named after its meta-data key. The test then runs PeriodicJobScheduler.PeriodicTickJob().onRunJob(null) so the periodic tick syncs again, with no hand-made sync config. After that, canUpdate must be true. A second manualCheckUpdate over the live game activity must show the dialog with title "New", message "Update?" and button "Go". With no downloader, clicking the button must start an activity whose data is the update URL. Finally the test pauses, stops and destroys the game activity and checks again. That must post a notification on channel "nox" whose content view shows "New" in app_update_notification_title. The server is stopped in a finally block, because there is no longer an @After to do it.

Some old checks go. The dialog's isShowing, the ACTION_VIEW action and the nox_notification layout id were tied to the internals. The same-version case needed a second fresh start to run in isolation, and a one-per-process test cannot give it that.

The share test keeps only its boundary check. It still sets up ShareUriProvider under the provider authority. getUriForFile must throw IllegalArgumentException for a file in the cache directory, and it can now take the application instead of an activity. A traversal URI such as ..%2Fcache%2Fsecret.txt must give FileNotFoundException. The image round trip and the SylaTecWebActivity.openUrl check move out of this class. SylaTecSDKTest now imports Bitmap, BitmapFactory and Uri, so they probably land there as facade calls. I need to confirm that before I drop them here, so no coverage disappears.

The imports shrink to match. Activity, Intent, the Bitmap classes, WebView, ViewGroup, Field, the latch, the rules and the file streams all go. GameExample and SylaTecSDK come in. The test has to pin down three things. Nothing shows before an update is served. A tick-driven sync is enough to make canUpdate true. And the check follows the foreground activity: a dialog while the game is visible, a notification once it is gone.